The tests in EncryptionJobsTest carry the labels E1–E8 in their method names and in the class comment. Those labels point at a numbered list of encryption jobs that has probably been renumbered or dropped, so they no longer tell a reader anything and will drift further as jobs change. I want the tests named only by what they check. The class comment should still say what the tests cover, without the codes. The tests' behaviour must stay the same, and any other place that refers to these codes should be tidied to match.

Right now each test in EncryptionJobsTest has a prefix from e1 to e8 in front of a descriptive name. Examples are e1SetUpStoresTheWrappedKeysAndShowsTheRecoveryCodeUntilSaved and e8KeyStatusAtStartFollowsTheAccount. The class KDoc also says "(E1-E8)". The descriptive part already says everything. The prefix only ties each test to an outside numbering, which adds upkeep and means nothing to anyone who doesn't know that list. Once the numbering moves, the prefix is worse than useless because it points readers at the wrong job.

My fix is to drop the prefix and lower-case the first letter of what is left. That gives setUpStoresTheWrappedKeysAndShowsTheRecoveryCodeUntilSaved, unlocksWithThePassphraseOrRecoveryCodeAndNotWithWrongOnes, fingerprintTurnsOnUnlocksAndTurnsOff, newPassphraseAndNewRecoveryCodeReplaceTheOldOnes, disableResetAndObserve, alwaysEncryptIsKeptOnThisPhone, anEncryptedUploadOpensDecryptedLocally and keyStatusAtStartFollowsTheAccount. In the KDoc I remove the parenthetical and keep the rest of the sentence: the encryption jobs through MasterKeyStore and PassphraseEncryptor as the app's container joins them, against the stub server. I also thought about putting the numbering somewhere else, such as a comment or an annotation on each test. I decided against it, because that keeps the same coupling the task wants gone.

Edge cases are few. JUnit finds tests through @Test, not through their names, so renaming does not change which tests run. I need to check that no two new names clash, and they don't, because each descriptive part was already different. The test bodies stay as they are: setUp(), anotherPhone(), withPrompt with ShadowBiometricPrompt, the settingsStore check, and the deadline loop in the last test.

Other files may still use the E-codes. That could be other test classes that follow the same scheme, documentation that lists the jobs by number, or CI filters and scripts that pick tests by method name, such as a pattern matching e1. I'll search the project for the old method names and for "E1" through "E8" and update any hits in the same way. I won't assume any of these exist until the search shows them.

No new test is needed, since this is a rename and not a change in behaviour. The check is that the suite still finds and runs all eight tests under their new names, with the same assertions passing. That includes the recovery-code regex, the KeyUnlocked and EncryptionUnlocked pair, and KeyLocked(false) with a null key after disable.